The details screens have a history button, but there is no way to ask the resume store whether a title is already in it. The DAO only exposes a live lookup by TMDB id. A plain yes/no check by TMDB id is needed so the button can show the right state.

Today ResumeDaoImpl has write statements and a LiveData query, findByTmdb, which returns a DownloadState. Nothing gives a synchronous boolean for "is there a resume row for this tmdb". Pulling a whole row through the LiveData query just to test presence is wasteful and asynchronous. So I declare isInHistory(int) on ResumeDao and implement it in the same style as the Room-generated code. It acquires a RoomSQLiteQuery for SELECT EXISTS(SELECT * FROM resume WHERE tmdb=?), binds the id, asserts that no suspending transaction is running, and reads the cursor. Cursor needs an import.

EXISTS always returns exactly one row. Even so, I guard with moveToFirst so an empty cursor reads as false. I close the cursor and release the statement in a finally block so the pooled query goes back even if reading throws. Because this is blocking, callers probably need to run it off the main thread, and that still needs a look. A test should check that the result is true after inserting a row with that tmdb, false for an unknown id, and false again after the row is deleted.